The group member adapter starts the edit-member screen with a bare request code of 21. The host screen keeps its own private constant for the same value. If the two ever diverge, edits made from the list would silently stop refreshing the member list. The request code should come from one shared definition.

When a member row's edit action is tapped, GroupMemberAdapter builds an intent for AddGroupMemberActivity. It passes the update flag, the member and the group id, then calls startActivityForResult on the hosting Activity with the literal 21. GroupMember already has REQUEST_MEMBER set to 21 and probably matches on it in onActivityResult. That constant is private, so the adapter cannot see it and the number was copied in by hand. I will make REQUEST_MEMBER public and reference it from the adapter. This keeps the activity as the owner of its request codes. A separate constants class would spread codes that only this screen cares about. REQUEST_GROUP can stay private because the adapter does not use it.

The cast to Activity still assumes mContext is an Activity. That assumption is unchanged. I should check whether any other caller passes 21 as a literal. A test should confirm that editing a member from the list still triggers the refresh handling in GroupMember.